The browse tests cover finding guests by name, by skill and nearby, but nothing checks the country-wide guest list (job A5). Without that, a regression in the national screen goes unnoticed. The list could stop loading guests from every city, or tapping a guest's avatar could stop opening the profile. I want a test that pins down both behaviours against the local backend.

The browse test class already covers jobs A1, A3 and A6. It sets up guests through LalaBackend.guest against the BackendRule server and signs the app in with signInApp. Then it builds the screen with Robolectric and waits on the RecyclerView using waitUntil, count and row. The national screen, LalaNationalActivity, has no coverage, so I add one test to this class rather than a new file. It reuses the same helpers and the shared backend rule.

I create two guests with different names under the same "100" argument and different last arguments, "1" and "2", plus a separate signed-in user. The list should then hold exactly two rows. Waiting for count(rv) == 2 checks that everyone comes back and that the viewer is not among them. Because the backend rule is class-level, earlier tests' guests may share the server. I use fresh phone numbers, but that shared state probably still needs a look. Next I click the avatar of the second row and assert that the next started activity is LalaInfoActivity. I don't assert row order. The class comment gets updated to list A5.